GameActivity's level-unlock check opens separate database helper objects for each score lookup, when one handler would do. The subtraction and multiplication scores should be read through the handler already in use. This cuts wasted allocation and connections, and unlock behaviour stays the same.

In the unlock logic, GameActivity already reads one score through a handler named db. It then creates db1 just to call getsubtractio() and db2 just to call getmultiplication(). Each new DataBaseHandler(GameActivity.this) is a fresh helper over the same database. The extra instances add nothing, and the code hints that there may be more open helpers than needed. I will point scoredb1 and scoredb2 at db. The parsing into forlevel3 and forlevel4 and the > 30 checks stay the same.

I could close db1 and db2 after use instead, but reusing db is simpler. It is probably the intent, since all three queries hit the same database. I should confirm db is created earlier in the same method and not closed before these calls. A test should pin down that stored scores above 30 still unlock levels 3 and 4. Empty result lists should still skip parsing, because the size() > 0 guards remain.